Deposit history receipt thumbnails don't load. The adapter builds each image URL by gluing "api/" straight onto the base URL, and the base no longer ends in a slash. Images should resolve under the same API root that the app's requests use.

Right now onBindViewHolder in DepositHistoryAdapter hands Glide AppHelper.BASE_URL + "api/" + images.get(position). The field comment says the stored paths are relative to BASE_URL + "api/". Elsewhere the app now builds endpoints as AppHelper.API_URL + name, for example "bazar", "manual_deposit", "forgotOTP" and "earn". That constant is described as BASE_URL + "/api/", which suggests BASE_URL itself has no trailing slash. If so, the current concatenation merges the host and "api" into one malformed segment. I'd rather use API_URL than patch in another literal "/". That way the thumbnail follows whatever root the requests use, and the field comment can point to it.

ChatOrImageClickListener builds the full-size preview URL separately, so it has to stay in step. It now starts from BASE_URL + "/" and then appends "api/" plus the path. It doesn't use the constant, so it's worth checking that it produces the same string. A stored path that begins with "/" would probably still give a double slash. A test should check that a known relative path becomes BASE_URL + "/api/" + path in both the thumbnail and the preview.